The ad sliding-panel setup in the activities, and some adapter view-holder code, contains leftover clutter. There are unused local lookups, redundant casts and throwaway variable names. Lint and IDE warnings pile up, and the setup code is harder to read than it should be. Tidy this up across the app without changing what users see.

In SubCategoryActivity's sliding setup I look up the panel, wire lay_top and lay_bottom, and fill ads_recyler from Util.getallAdsApps. Along the way I also fetch slidingLayer1 into a local mSlidingLayer, but nothing in the shown code reads it, which is probably why lint flags it. The panel itself is already reached by casting the outer view to SlidingLayer when it has to be hidden. CategoryActivity and MainActivity have the same unused local, declared final there, in their Sliding_Setup. I'll drop the lookup in all three. I'm not swapping it in for the cast, because the cast on the outer view is what the code actually uses today.

In the same method, list1 and adapter1 tell a reader nothing. I'll rename the list to responces to match its AdsResponce type and construct the AdsAdapter inline. The empty-list branch still sets the panel to GONE and attaches no adapter, so behaviour stays the same. In FontTypeAdapter and MessageAdapter the (View) cast on findViewById is redundant and can go. A quick check is enough: with no ads the panel is hidden, and with ads the list still populates.